If the user leaves the splash screen before its delay runs out, LoginView still opens on its own a moment later, which is unexpected and unwanted. Once the splash activity is destroyed, its pending jump to LoginView should be dropped so nothing launches after the user has left.

Right now setTimerToHall creates a Timer as a local variable and schedules a TimerTask that, on the Timer's own thread rather than the main thread, starts LoginView after a delay. Nothing keeps hold of that Timer. When the user backs out or the activity is destroyed early, the task still fires and launches LoginView from an activity that no longer exists. The Timer's thread also keeps running after the task has run.

I'll promote the Timer to a field and cancel it in a new onDestroy override. Cancelling ends the timer thread and drops the scheduled task. I'm not moving to a main-thread Handler, because the existing Timer structure already suits the job and only needs a lifecycle hook. I'm cancelling in onDestroy rather than in onPause, because a brief pause such as a dialog or a screen-off shouldn't kill the launch. The null check covers the case where onDestroy runs before setTimerToHall has created a timer. A test should destroy the splash activity before the delay ends and check that no LoginView start follows.